APIServerCreator hard-codes the API version "1.03" and the charset "UTF-8" when it builds an APIServer. These defaults should come from one shared place in the API client, so the server creator stays consistent with the rest of the client when they change.

When APIServerCreator builds an APIServer from the product URL, it sets the API path and query from that URL. It then calls setApiVersion("1.03") and setCharset("UTF-8") with literal strings. If the client's supported API version or default charset ever changes, this file would quietly keep the old values. The CybozuAPI class in the api package is the natural owner of these defaults. It probably already defines DEFAULT_API_VERSION and DEFAULT_API_CHARSET, since no other file changes with this one. I still need to confirm that those constants exist and hold "1.03" and "UTF-8".

The fix is to import CybozuAPI and use its constants in place of the literals. Behaviour stays the same as long as the constant values match. I prefer this over adding new constants local to this class, because that would just move the duplication somewhere else. The MalformedURLException handling does not change. A test should build a server through this creator and check that its version and charset equal CybozuAPI's defaults.